In the recommended-goods list, the recommender's avatar can show up on the wrong card. When you scroll quickly, a recycled card is rebound to a new item while the previous item's avatar is still loading. When that load finishes, or fails and falls back to the default avatar, the result is written onto whatever the card now shows. So another item's recommender face, or a default placeholder, replaces the correct one. Each card should only ever show the avatar of the item it currently displays. A late result from an earlier binding should have no visible effect.

In the bind path, the adapter calls CtripImageLoader.loadBitmap with getRecommendUserAvatar() and an anonymous ImageLoadListener. Because the loader may call back off the main thread, each callback posts through ThreadUtils.runOnUiThread. There it writes to recommendGoodsViewHolder.im_video_goods_recommend_goods_item_user_avatar: the default drawable on failure, or loadedImage on completion. The listener captures the holder, not the binding it was made for. The existing comment already admits this: if the holder is rebound before the load ends, the bitmap lands on a different card. The failure path has the same flaw, and it can overwrite a correct avatar with the placeholder.

My fix records on the holder which avatar it is currently bound to. I add a boundAvatarUrl field to RecommendGoodsViewHolder and set it at bind time. I also capture the same URL in a final local that the listener closes over. Inside both UI-thread runnables, I return early unless the captured URL still equals the holder's boundAvatarUrl. I do that check inside the runnable rather than in the listener method itself. That way both the compare and the write happen on the main thread, where rebinding also happens, and a rebind cannot slip in between them. I compare with TextUtils.equals so a null avatar URL doesn't throw. I check the URL rather than the adapter position because getAdapterPosition can shift with inserts and moves. The URL is what actually identifies which image belongs in the view.

One edge case is two consecutive items with the same recommender URL. The stale result then passes the check, but it is the right image anyway, so that is harmless. The onLoadingStarted callback probably deserves the same guard; it still needs a look. A test should bind a holder to URL A, rebind it to URL B, and then complete A's load. The ImageView must not receive A's bitmap, and a failure for A must not reset it to the default.